The banner holder's view-creation code names its inflated view `banner_preach`, a snake_case local that breaks Java naming style. This makes it harder to read alongside the rest of the code. Give the local a clear camelCase name without changing what the banner displays or how it is built.

Right now BannerHolder inflates R.layout.banner_preach with a null parent, stores the icon, title and play views in a BannerViews instance, and returns the inflated view. The local holding that view is called `banner_preach`, copied from the layout resource name. That makes it look like a resource reference rather than a Java variable. I'll rename it to `bannerView`, a plain camelCase name that says what the object is. I'm keeping the behaviour exactly the same: the same layout and the null parent, the same findViewById lookups and casts, and the same returned view.

The companion cleanups in other classes, such as the StudyAdapter and StudyActivity renames, follow the same idea. This local is only used inside the method, so nothing outside it needs to change. No new test is needed. Any existing check that the banner page shows its image, title and play icon should still pass without changes.